Our fragments do not agree on what the BaseFragment lifecycle hooks are called. Some override a method for creating the content view under one name and others under another, and the same split exists for finding views, setting up data and attaching listeners. The store-around-the-metro fragment uses its own set of names. Because of this, each screen reads differently, and a fragment can end up out of step with the base class it is supposed to follow. I want every fragment, this one included, to override one shared set of hooks. Its behaviour should stay the same.

Right now SurroundFragment overrides createView to inflate its root, bindViews to look up the line selector, list and refresh layout, and bindListeners to attach the animation, click, checked, item, refresh, load and scroll listeners. Elsewhere other fragments override inflateContentView, initView, bindViews or setupAdapter for the same jobs. The base fragment contract is settling on createContentView, initViews, initData and initListeners. Every override here carries @Override, so any name that no longer matches the base class stops compiling. Without that annotation it would quietly never be called.

I'll rename the three overrides in place and leave their bodies alone apart from the listener class names. I'm not keeping the old names as delegating aliases in the base class. Two names for one hook is exactly the inconsistency I'm removing, and a subclass could override the wrong one. The comment about hideAnimation also has to follow the new names. It is loaded before the listener hook runs and then gets a HideAnimationListener attached, so the data step has to come before initListeners. If that order ever flips, setAnimationListener runs on a null animation.

In the same pass the listener classes this fragment creates take their agreed names. The refresh listener becomes SurroundRefreshListener, load-more uses LoadMoreListener, the station adapter gets a StationActionListener, and the group adapter gets a GroupItemListener. OrderListFragment also constructs a LoadMoreListener. I still need to check which class each fragment's reference resolves to, and that every renamed class exists and takes the fragment in its constructor the way the old ones did. The store scroll, filter, item-click and hide-animation listeners keep their names.

A test should drive the fragment through its lifecycle and check that content creation, view lookup, data setup and listener wiring each run once, in that order. After that, hideAnimation, the refresh layout's refresh, load and scroll listeners, and the station and group adapters should all have non-null listeners. Triggering refresh and load-more should still call into the fragment's existing loading path.